Our menu factories, FaqMenuItemFactory among them, are declared against two types, d.c.c_2 and h.a.a_2. Their names say nothing, and the dependency-injection code does not treat them as its standard factory and provider types. So these factories cannot be handed to code that expects a Dagger factory built from javax.inject providers, and readers cannot tell what the fields and parameters are. I want FaqMenuItemFactory and its sibling menu factories to work in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must stay as it is.

FaqMenuItemFactory implements d.c.c_2<FaqMenuItem>. It holds three fields typed h.a.a_2, one each for DebugAwareApplication, Localizer and ContentsMenu. The constructor, the static create and the static newInstance all take those same three provider-like arguments. newInstance calls get() on each one and passes the results to FaqMenuItem's constructor in the order application, catalog, parent. What c_2 and a_2 are is unclear from their names. From how they are used, they act as a factory interface and a provider with get(). Because of that opaque typing, the class does not plug into code that expects dagger.internal.Factory and javax.inject.Provider.

I will retype the class header, all three fields and every parameter of the constructor, create and newInstance. They become dagger.internal.Factory<FaqMenuItem> and javax.inject.Provider<...>. In this file I will write the types fully qualified. That way I don't depend on how the imports are arranged, and the diff stays confined to the type references. A sibling like NavigationMenuFactory switches its imports instead, and either form is fine. I am not changing behaviour. The argument order must still match FaqMenuItem's constructor, as the existing comment warns, and newInstance still resolves each provider on every call. The class's get() probably delegates to newInstance, so it needs a look to confirm its signature still satisfies Factory's contract.

The same retyping has to happen in the sibling factories. These are SettingsMenuItemFactory, NavigationMenuFactory, ExcerptMenuItem_Factory and probably others. If any were missed, a mix of old and new types would not compile wherever the factories are wired together. Any caller that constructs these factories with the old provider type also needs updating. A test should check three things. FaqMenuItemFactory.create accepts javax.inject providers and the result is usable as a dagger.internal.Factory. Each get() returns a new FaqMenuItem. The application, catalog and parent values reach the constructor in that order.